In the text-area helper, both `checkToDataBase16x75MaxLength1200` and `toDataBase16x75` keep the 75-character line width in a local variable called `s`. It appears in several padding calculations, and the name says nothing about what it holds, so the code is hard to read and easy to get wrong. The variable should get a descriptive name. Behaviour and output must not change.

Both methods hold the fixed line width in a one-letter local, `s = 75`. They use it in two ways: to append a full row of blanks via `blanks.substring(0, s)`, and to pad each token to the next line boundary via `s - token.length() % s`. The Dutch comment explains that a full line still needs a trailing space appended. A reader has to work out from that modulo expression that `s` is the line length. I'm renaming it to `lineLength` in both methods. This is a pure rename, so every use of the variable must change together, and nothing else moves: `max` stays at 1200, and the loops and the length check against `max` stay as they are.

I considered pulling the 75 (and perhaps the 1200) into shared class constants, since both methods duplicate them. I'm holding back on that for now. Each method already has `max` as a local beside the width, and keeping the width local with a clear name is the smallest change that fixes readability without altering structure. Since output must be identical, a test should pin down the current padding: short tokens padded to 75, a token exactly 75 long getting a full extra line of blanks, and the 1200 cutoff for both methods.